When the reader screen is recreated (for example on a configuration change) while the danmu comment box is open, the box does not come back cleanly. The wanted outcome is that the box simply closes on recreation. After that, tapping the danmu text button opens a working box that still sends a comment and reports success.

Several reader dialogs take their callers' state through constructor arguments: callbacks, actions, a PureDanmuView, bookmark data. When a shown dialog survives an activity recreation, the fragment manager rebuilds it through a no-arg constructor. These classes lack one, so restoring probably fails outright. Even with such a constructor, the rebuilt copy would have none of the caller's callbacks or views. Moving everything into arguments or a ViewModel would let the dialogs fully restore, but lambdas, IAction instances and live views can't be parcelled. So I give each dialog a no-arg constructor with inert defaults and call dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null. In ReadDanmuSettingDialog this makes pureDanmuView nullable, and every danmuContext access has to go through a safe call. The comment box, ReadSendDanmuDialog, probably needs the same treatment, and that still needs a look.

The test should open the comment box and idle the main looper for a second, past the dialog's delayed focus on its input, so the box is in the state a real user would see. It then recreates the reader and asserts that no ReadSendDanmuDialog fragment remains. Finally it reopens the box through bvDanmuText, sends text, and expects the "评论成功" toast. That pins down that the closed copy leaves nothing behind that blocks a fresh, working dialog.